The facing-use screen's fragment still uses the old support-library fragment and loader classes while the rest of the app moves to AndroidX, so it no longer fits with the other screens. Its error-dialog back button listener also defines the same click method twice, which does not compile. It should build and keep working under AndroidX.

FacingUseFragment imports DialogFragment, Fragment, FragmentManager and LoaderManager from android.support.v4.app, and AsyncTaskLoader and Loader from the support content package. The hosting activities and the sibling fragments are moving to the androidx.fragment types. A support Fragment cannot be handed to an androidx FragmentManager, so this file has to move with them. The fragment classes map to androidx.fragment.app. LoaderManager maps to androidx.loader.app, and AsyncTaskLoader and Loader map to androidx.loader.content. Only the imports change; the class bodies keep working with the same names. I leave LocalBroadcastManager on the support import for now to keep this step small. That it still resolves next to the AndroidX artifacts probably depends on the build setup, and it needs a look.

DialogErrTopBackClickListener declares onClick twice. One copy spells out android.content.DialogInterface, and the other uses the imported DialogInterface. These are probably the same type, which makes it a duplicate method and a compile error. Both bodies call finishActivity(true), so I keep the copy that uses the imported name and drop the other, and behaviour does not change. To check: the fragment attaches inside an androidx activity, its loaders still deliver results, and the error dialog's button still finishes the activity.